In the team-buy list item, every bind starts a new countdown timer, but the earlier one is never stopped. Old timers keep ticking and updating a reused view, so the countdown can flicker or show a stale time, and timers pile up. Only one live countdown per item is wanted.

TeamBuyItemView keeps a single countDownTimer field. When bean.remainingTime is not empty, it builds a new timer from the seconds value and starts it. Each new timer simply replaces the reference, so the previous one keeps running with nobody holding it. Because the ViewHolder's views are recycled, those orphaned timers probably still write into the same TextView alongside the new one. The existing comment even says earlier timers are never cancelled here.

The smallest fix is to call countDownTimer?.cancel() near the top of the bind, before the isNotEmpty check. Placing it outside the branch matters: if the new bean has an empty remainingTime, the old countdown should stop too and not keep running over unrelated data. I also need to correct the comment so it no longer says earlier timers are left alive. A test should bind twice to the same holder and check that only the latest countdown updates the text. It should also bind an empty remainingTime after a non-empty one and check that nothing ticks afterward.